The test for category group selection only checks the selection screen on its own: it opens the screen directly, taps "Movies" and then "Foreign films", and asserts that a callback receives the group. That says nothing about whether picking a group from the search results actually narrows the search. We want coverage of the real user path. Open search results with an unfiltered filter, open "Categories", choose the "Foreign films" group, and confirm three things. The filter holds the whole group. The results screen shows the group's names. Every topic returned belongs to that group.

Right now categorySelectionExpandsAndAppliesAGroup builds CategorySelectionScreen directly with a lambda that collects the selected lists. It waits for "Movies", expands it, taps "Foreign films", and asserts the single emitted list is Foreign films (11), Classics (111) and Documentaries (112). It also checks the "Foreign films · selected" label. So the screen is tested in isolation, and the link from SearchResultScreen through SearchResultViewModel to the filtered topics is untested. A regression there would go unnoticed.

I'll replace it with a test that builds a SearchResultViewModel from a bundle whose "filter" has no categories, then composes SearchResultScreen. A helper reads searchContent from the container state. If it is Content with a non-empty topic list, the helper reports whether every topic's category id is in the group. First I wait until that is false, so the unfiltered results really contain topics outside the group; otherwise the final check would pass trivially. Then I tap "Categories" and "Movies". I wait for "Animation" rather than "Foreign films" to know the group has expanded, because "Foreign films" is probably already visible as the group row itself. Then I tap "Foreign films".

The assertions are: the view model's filter.categories equals the group, the "selected" label appears, the results screen shows "Foreign films, Classics, Documentaries", and inGroup() eventually becomes true. Empty results count as unknown rather than true, so an empty list can't pass the check. The direct CategorySelectionScreen import is no longer needed, and the other imports this code uses (Filter, Sort, Order, Period, Bundle, Category) probably still need checking.